The system message list misbehaves in two ways. When a request fails, nothing happens and the refresh spinner and paging stay stuck. When the next page loads, the earlier messages disappear instead of the new ones being added below. Both break scrolling through notifications.

Right now systemCallBack.onError is empty, so a failed request never tells the list or the refresh control that loading is over. The list keeps its current data, which is fine, but the spinner and the load-more state never reset. I'll have onError call addDataCompat, guarded by thisViewActive so it doesn't touch a detached view. I'm inferring from the comment that addDataCompat is what finishes paging and refresh, and I still need to confirm it does that without clearing data.

In onPostExecute, the non-first branch calls removeAll before addAll. That means every later page replaces everything, despite paging. The fix is to drop removeAll so later pages append, while the first page still uses setData. Tests should check that page two keeps page one's items, and that an error stops the refresh indicator and leaves items unchanged.